The static field on GameCanvas that records which dialog is currently loaded is named as though it were a stage number. loadDialog writes it, and advanceText reads it to pick the script step that follows a conversation. The name misleads anyone who reads it next to maxStage and stageLevels, where real stage progress lives. The field should carry a name that says it indexes dialogs, so readers stop mixing the two ideas. Behaviour must stay exactly as it is. Code outside the class, the story tests included, reads this field and needs to keep working under the new name.

Today the public static byte stageIndex is set by loadDialog from its argument. It then serves as the row into storyTexts and speakerIndexes while pages are wrapped and speakers are assigned. The same value decides whether message becomes "得到一颗灵魂宝石" for values 2 and 3. In advanceText it indexes stageLevels to lift maxStage. It also drives the chain of branches that set scriptStep and stranger state for dialogs 6 through 11, plus the spawnAt call for 3 or 4 when playerY is between 72 and 96 inclusive. Every one of these uses treats the value as a dialog number. The only link to stages is that stageLevels maps a dialog to the stage it unlocks, and the current name hides exactly that mapping.

I am going with dialogIndex, because it matches loadDialog and the "对话" comments around it. I thought about leaving the field alone and adding a comment. A comment does nothing at the call sites, though: stageLevels[stageIndex] still reads like a lookup keyed by stage. I also thought about a getter, but the tests read the field directly and nothing else in the class uses accessors for this kind of state. A plain rename is the smallest honest fix.

The rename has to be total inside the class. That covers the assignment, both table lookups in the loop, the message check, the stageLevels comparison and assignment, and every branch of the scriptStep chain. Because the field is public static, I also need to update the readers outside the class. The story tests read it after walking to a dialog, in the assertions for dialogs 0 and 2, and in the loop that records per-dialog conditions. Any other reference elsewhere in the project still needs a search before I finish, or the build breaks. The type stays byte and the cast in loadDialog stays, so indexes above 127 behave the same as before.

There are no new edge cases, since no logic moves. The field keeps its value after a dialog ends, though the tests only read it while a dialog is showing. I must not reset it as a side effect. While I am tidying, the SpriteSheet drawParts parameters are getting readable names too. That is an independent rename with the same zero-behaviour goal.

For testing, the existing story tests are the pin. They should keep passing with only the field name changed. They check that the first dialog reports index 0 and returns to prevState 8. They check that dialog 2 sets the soul-gem message and that the next walk reaches dialog 3. They also check the wall, beside and turned conditions seen during dialogs 6 to 8, which exercises the advanceText branches end to end.